The statements screen's top-level composables are compiled into a JVM facade class called StatementListScreenKtKt. The doubled suffix is confusing and does not match how the other screen facades in this module are named. Java-side callers have to use that odd name. The facade should be exposed as StatementListScreenKt, and every caller of PeriodTitle, StatementLazyList and StatementGroups should keep working under that name.

Right now the PciHomeComposeLambda dispatcher, in case 6, calls StatementListScreenKtKt.PeriodTitle with the StatementPeriod and a no-argument callback. Another lambda class calls StatementListScreenKtKt.StatementLazyList and StatementGroups the same way. The facade name probably comes from the Kotlin source file's own name ending in "Kt", so the compiler adds a second "Kt". I could rename the source file. I would rather put @file:JvmName("StatementListScreenKt") at the top of the Kotlin file. That pins the facade name directly, leaves the file path alone, and fixes the name no matter what the file is called later.

Once the facade name changes, the old class stops existing. Every Java reference has to move together, or compilation fails. In this file that means the import and the PeriodTitle call. In the other lambda class it means the fully qualified StatementLazyList and StatementGroups calls. The arguments, casts and the flags | 1 handling stay exactly as they are. I should also search the project for any remaining StatementListScreenKtKt references, including reflection or ProGuard rules. A test should check that the statements screen still composes through these entry points, for example by rendering PeriodTitle and the lazy list. A successful build already proves the facade name resolves.